The test aStudentOfSeveralEntersTheClassWithHisOwnMarksAndLeaves logs in as a student account and student names that no longer match the fixture data the test setup provides. Point the test at the third student's login and give the two classmates in the student list the names that fixture now expects, so the multi-student classroom scenario exercises consistent data.

The test currently logs in through AppDriver as "student2" with "pass5678", then builds a student list of two entries, uIdx 102 and 103, both with sbmIdx 6004, and passes it as the "studentList" extra to MultiplayerClassroomActivity. The logged-in account and the names in that list probably no longer line up with the fixture the test harness serves. A student can't sensibly see their own marks if the list of classmates doesn't match the account. I'll switch the login to "student3"/"pass9012" and rename uIdx 102 and 103 to 张美美 and 王乐乐. I'll keep the uIdx values and sbmIdx unchanged so the lookups stay the same.

I'm choosing to adjust the test rather than the fixture, because other tests probably depend on the existing accounts. I still need to check that "student3" with that password actually exists in the fake backend. I also need to confirm that the names line up with whatever the test later asserts for marks. The test should pin down that the logged-in student sees their own marks among several classmates and can leave the class.